A race started from the reward panel at x2 should pay out double, but nothing holds the offline race flow to that today. The race start never carries the panel's chosen multiplier, and the finish test only checks an ordinary race's award. A won race should also send the car back to the garage dirty, so the car wash button lights up, and that is unchecked too. The race start should carry the multiplier, as MatchStarter.start does from RewardScreen.getSource. An x2 win should bring exactly twice the money and experience of an x1 win, and the car should come back dirty.

Right now the test's start helper builds RaceStartParams from the rival's id and serialized score, the car's id and serialized car, and nothing else. It never sets a start type, so every race the test runs is implicitly at whatever default the controller assumes. The finish test, theFinishedRaceBringsItsAwardToThePlayer, starts one race, sends RaceResultParams with the rival's hash, a rating of 13 and a one-event recording (GAS_DOWN at 0.5), and asserts on a single award. It checks a WIN result, positive experience, money credited, level progress, energy spent by the race type's rating, and the recorded run stored on the rival. Nothing checks the multiplier or the car's state afterwards.

The real flow, MatchStarter.start, probably passes the reward panel's multiplier, read from RewardScreen.getSource, into the start request. The test should build the request the same way, so start takes a Multiplier and calls setStartType with it. The existing race-type test keeps its behaviour by passing Multiplier.x1 explicitly. The remaining work, honouring the multiplier in the award and marking the car dirty at the finish, is in the controller and award code, and I still need to look at how those compute the payout.

To compare an x1 win with an x2 win, I want the whole start-then-finish sequence twice with only the multiplier different. Copying the body would duplicate a long block of RaceResultParams setup. So I pull it into a private win helper that takes the car, the multiplier and the recording, fetches the first rival, starts the race, sends the result and returns the award. The recording moves up into the test so both races use the identical run. That keeps the assertion on the rival's stored result valid, and it means the only variable between the two awards is the multiplier.

The second race is the subtle one. After the first win the car is dirty, so its serialized form has probably changed. Passing the original Car object would send a stale hashB. I therefore re-read the car from session.player().getGarage().getCar(car.getId()) for the second call. The same lookup gives me the dirt check: getClampedClutch() on the garage's copy should be above zero after the first race. That is the value CarWashMenu.updateState needs to enable the wash button. The second race also spends energy a second time, so the player probably has to have enough for two races; the first-car session presumably starts with a full meter, but that is worth confirming if the second start fails.

The single-race assertions stay on the first, x1 award: result, experience, money, level progress, energy and recorded run. These are measured against the money and energy captured before any race, so they must be checked before the second race alters them. For the doubled award I compare only against the first award. It must give exactly two times the money and two times the experience. Equality rather than "greater than" is what pins the feature down. If the award code rounds or scales anything else, exact equality will show it.

The test should therefore pin three things. The start request carries the panel's multiplier. An x2 win brings exactly twice an x1 win's money and experience for the same run against the same rival. And a finished race leaves the garage's car dirty. The first race-type test still runs at x1 and keeps checking that the session data is a RACE with no errors.